The parameter of MapViewModel.callDirectoryGetRequest is named `query`, but it is actually a hash. It goes into GetRequest and is sent as `request.hash` to getDirectory. The name misleads readers into treating it as a search string, so it should say what it carries.

Right now callDirectoryGetRequest takes a `query` string and places it as the third argument of GetRequest, after the built token and the signed token. The service call then reads that value back as `request.hash`. So the value is the directory hash, and calling it `query` hides that. Renaming the parameter to `hash` makes the extension match the request field. It is one of several readability renames across the codebase, along with `fcmToken`, `onAdvertisingId`, `brandEn` and the cleaned-up listener code.

Kotlin callers pass this argument by position or by name. Positional calls are unaffected, but any caller that writes `query = ...` would break. I still need to search for named uses, and probably there are none. Behaviour does not change: the same value reaches the same GetRequest slot, and results still arrive through DirectoryGetCallback. No new test is needed beyond the existing build compiling.